SetSourcesContinuation holds its two preference keys under an unclear type, wR1. This does not match the DataStore MutablePreferences it writes into, and it blocks the wider move of the preference code onto the standard DataStore key type. Its keys should be typed as real DataStore preference keys, so they line up with the rest of the preference-writing code.

SetSourcesContinuation already imports MutablePreferences. Yet firstKey and secondKey, and the matching constructor parameters, are typed as wR1, a type whose meaning is unclear. The surrounding preference helpers are all moving to androidx.datastore's Preferences.Key: DelayedEmitter, TeaserArtWriter, CommaListUpdater, SavePinsAction and ClearStaleCategoriesContinuation. So this class has to follow, or the keys its callers pass in won't match what MutablePreferences.set expects. I'll import Preferences and switch both fields and the constructor to Preferences.Key, keeping the raw type the way the sibling Java classes do rather than adding generics here. The string values and the order of parameters stay as they are.

Callers that build SetSourcesContinuation probably construct wR1 keys today. Those sites still need a look so they pass Preferences.Key instead. The invokeSuspend body may also reference wR1 and needs checking. A test should confirm that both values land under their given keys in the MutablePreferences snapshot.